The two RTF escaping helpers in RtfUtil build their result in a local variable named `string`. That name tells a reader nothing about what the value holds, and it is easy to confuse with the `str` parameter it is built from. Across the codebase we are cleaning up parameter and local names that are misleading or meaningless. The aim is that each name says what the value is. These helpers should read clearly, and their escaping output must stay exactly as it is now.

Both helpers, the one whose header is cut off and `escapeRtfNoTerminator`, walk `str` character by character. Each character goes through a switch, and all but carriage returns are appended to a local named `string`. Tabs become `\tab `, newlines become `\par `, and carriage returns are dropped. Backslashes and braces are escaped, spaces pass through, and printable ASCII from ' ' to '~' passes through unchanged. Anything else becomes `\u` plus the char code plus `?`. The problem is purely one of naming. `string` sits next to `str`, which invites mixing them up, and it does not say that the value is the escaped form. This is the same kind of problem I am fixing elsewhere: `footerTYPE` used for a description, `cellsTYPE` for borders, `headerTYPE` for a body/header/footer target.

I rename the local to `escaped` in both methods and change nothing else. Rewriting the loop with a StringBuilder would be tempting, since repeated `+=` on a String is quadratic. I am leaving that out on purpose so the change stays a pure rename with no behaviour risk. I am also not merging the two near-identical bodies, even though their logic looks the same. A later change can handle either of those. The variable is local, so no callers need updating, and the public method signatures stay the same.

There are no edge cases beyond making sure every assignment and the return use the new name. The early `return ""` branch is unaffected. Existing tests, if there are any, should still pass unchanged. A useful test would pin the escaping of tab, newline, CR, backslash, braces, a space, a plain letter, and a non-ASCII character such as 'é' (which gives `\u233?`), run through both methods. That would show the rename preserved the output.